The result callback in CityPickResultListener takes three parameters named paramInt1, paramInt2 and paramIntent. These names say nothing about their role, so the city-pick handling is hard to read and review. They should carry the conventional meanings of request code, result code and result intent, with behaviour unchanged.

Today onActivityResult acts only when the first int is 60234 and the second is 10000. It then reads the "preCity" parcelable list from the intent into the view via WeShopReceiverAddressAddView.setSelectedCities. It updates texts and ids only if that list is non-null and non-empty. The generic parameter names hide that the first value is the request code and the second is the result code. I'm renaming them to requestCode, resultCode and data, which match the Android onActivityResult convention. CartActivityResultListener gets the same rename so the listeners read alike.

This is a pure rename, so the existing comments about the 60234/10000 gate and the null-list handling stay accurate. I'm leaving the magic numbers as they are. I'm also leaving as is the unguarded dereference of the intent that the existing comment describes. Any tests should still pass untouched. A useful one would check that the selection changes only for 60234/10000 and that an empty "preCity" list leaves the displayed texts alone.